The shop tests, such as the orders test, repeat the same boilerplate: casting the screen they follow to, finding a view by id and clicking it, and polling for a toast text. The account tests already have tidy helpers for this. The wish is to make these shared by every test, so each test reads as a short story of user steps.

Today the orders test casts the result of follow(a, OrderDetailDisposeActivity.class) to OrderDetailDisposeActivity. It clicks by calling pay.findViewById(R.id.btn_order_pay).performClick() directly. It waits for success with waitFor(() -> "支付成功".equals(toast())). The account test base defines start, type, click, text, toast, waitForToast and started only for itself. It also resets ToastHelper.instance before each test. I am moving the screen helpers and the toast reset up into AppTestCase, so every test can use click(activity, id), waitForToast(text), textOf and a typed start.

In this test, follow probably has to become generic in the screen's class, returning T, which is why the cast can go. I still need to check that in ShopTestCase or wherever follow lives. Behaviour must not change. The payment is first not completed, with toast "支付未完成" and state "dfu". After Billing.setPaid(true) it succeeds, giving "dsh", and the pay screen finishes. The cart test and the account tests change the same way, and unused imports get dropped.